The comments in our `Actions` helper class talk about calls like k(), l() and j(). Nothing in the class is called that, so a reader cannot tell what the comments mean. The code itself uses the actor's getWidth(), getHeight() and getY(). This affects shake, slideInFromBottom, slideInFromLeft and slideOutToRight, and similar comments in other UI classes have the same problem. I want each comment to name the accessor the code really calls, with the explanation kept as it is. Anyone tuning these animations should be able to follow the maths without guessing.

Right now the comments in `Actions` refer to k(), l() and j(). These names are unclear and do not match anything the methods call. `shake` says its offsets are 15% of k() and l(), but the code multiplies actor.getWidth() and actor.getHeight() by 0.15f. `slideInFromBottom` says 30% of k() and l(), and it describes the duration in terms of beforeY - j(), while the code computes beforeY - actor.getY() - 72. `slideInFromLeft` and `slideOutToRight` both talk about keeping the current j(), and the moveTo calls pass actor.getY(). The comments are meant to explain the numbers, but they point at methods nobody can find.

I only want to substitute the names, not rewrite or delete the comments. The worked examples are still useful, so I checked them against the code before keeping them. In shake, a width of 100 gives 15. In slideInFromBottom, a gap of 216 gives (144 × 0.05) / 72 = 0.1 and a gap of 432 gives (360 × 0.05) / 72 = 0.25, and the clamp to 0.1 is still there. Since the arithmetic holds, the only fix is mapping each name to its accessor: k() to getWidth(), l() to getHeight(), j() to getY(). No executable code changes, so animation timing and positions stay exactly as they are.

The same unclear names appear in comments in BoosterActor, ConfirmDialog, MainMenuScreen and HowToPlayScreen. Those need the same treatment, matched to whatever each line actually calls. For example, c(72, 72) becomes setSize, a() becomes remove(), and font.a(1) becomes font.setScale(1). Other files probably need a look too. There is no behaviour to test. The useful check is a search afterwards for leftover single-letter call names in comments, so none are missed.